Clean up the emoji-panel helpers in the chat fragments. They still cast the result of findViewById to GridView or ImageView even though the cast is no longer needed, which adds noise and lint warnings. The code should read cleanly, and the panel should behave exactly as it does now.

In ChatOnlineFragment, viewPagerItem inflates face_gridview and looks up chart_face_gv with an explicit (GridView) cast. dotsItem inflates dot_image and looks up face_dot with an (ImageView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts do nothing at runtime and only trigger "redundant cast" warnings. I'm dropping the casts and leaving everything else alone. That includes the subList paging, the setId(position) on the dot, and the returned views. A wider rewrite, such as view binding or a shared helper, is more than this cleanup needs.

GroupChatOnlineFragment has the same two helpers, so I'm applying the same fix there. Its local is also named GridView, which shadows the class name and is confusing, so I'm renaming it to layout, including in its return. Behaviour should not change. A quick manual check is enough: the emoji pager still shows its pages and dots, and tapping a face still inserts it.